Single-URL downloads started through DownloadHelper.download still build a plain downloader request. The download engine now tells single downloads apart from group downloads, and it carries each request's version check and retry count over to the task it runs. The helper's downloads, including those asking for a version check, should go through the single-download path, as stickers and resources do.

Today DownloadHelper.download builds a bare DownloadRequest with the URL as key, a path provider that returns savePath, and the caller's listener. When versionCheck is set, it adds setVersionCheck with 325 and the update URL. The engine deals in requests that are either single or group. It probably picks its path by request type, so a bare DownloadRequest may not be treated as a single download. The engine also now copies the version code and check URL onto the task. For the helper's version flag to take effect, its request has to reach the engine as the single kind.

The fix is small: construct SingleDownloadRequest instead and keep the variable typed as DownloadRequest. The rest of the helper stays untouched, including the chained setters and the conditional version check. This matches what StickerDownloads and ResourceDownloader now do. A test should confirm that a helper download with versionCheck set ends with result 2 when the material needs a newer app. It should also confirm that two keys for one URL still share one download.